Items in the select list never show their icons. Whether an item uses a drawable resource or an image path loaded asynchronously, the image view stays hidden. Items with a resource or path image should display it, and items with no image should keep the image slot collapsed.

In the adapter's getView, the branch for getImgLoadType() 0 hides imgIv, which is correct. But the branches for type 1 (setImageResource with getResId()) and type 2 (async load from getImgPath()) also call setVisibility(View.GONE). The image gets set but is never seen. The comment above the branches even says every branch sets GONE, so the hiding is written down as if intended, but it defeats the point of the two image types.

The fix is to set View.VISIBLE in the type 1 and type 2 branches and update the comment to match. Setting visibility explicitly in each branch matters because convertView is recycled: a row reused from a type 0 item would otherwise keep GONE. Types other than 0, 1 and 2 hit no branch here, so I should check whether a later else leaves a recycled row's visibility as it was. The tag-based async callback stays the same. A test should check that a type 1 or type 2 item shows the image view, a type 0 item hides it, and a recycled row switching between types is updated correctly.